The image-loading engine that the photo picker uses calls Glide and the picture-selector library through short, unclear names such as `b.e(context).b(url).a(imageView)`, a base type `b` and a callback `e_2`. These names probably do not resolve against the published library APIs, so the class does not build cleanly and nobody can tell what each call does. I want the engine written against the real, readable library API, and it should keep today's behaviour: the same placeholders, sizes, rounding, long-image handling and loading callbacks. The picker's thumbnails, previews and folder covers depend on this class.

The engine implements the picker's image-engine interface, which it currently calls `b`. It has several entry points. `loadImage` with three arguments loads a URL straight into an `ImageView`. The callback variant loads a bitmap, calls `callback.a()` when loading starts and `callback.b()` on failure or on a result. It then uses `h.a(width, height)` to decide whether the image is long. A long image goes to the `SubsamplingScaleImageView` with a fresh `ImageViewState(0f, PointF(0f, 0f), 0)`. `loadFolderImage` loads a 180×180 centre-cropped bitmap at a 0.5 size multiplier with a placeholder and rounds it. `loadGridImage` does 200×200 centre-crop with the same placeholder. There is also a GIF loader and a second four-argument `loadImage` that has no callback.

The problem is naming, not logic. Every library call goes through a name whose meaning is unclear: `com.bumptech.glide.b.e`, `.a()`, `.b(url)`, request options `g().e(...)`, targets `j` and `c_2`, `longimage.e_2.a(resource)`. I read each call from its position and arguments. `b.e(context)` is `Glide.with`. The bare `.a()` before the URL is `asBitmap()` and `.d()` is `asGif()`. `.b(url)` is `load`, and the terminal `.a(imageView)`/`.b(target)` is `into`. `.a(180, 180)` is `override`, `.b()` is `centerCrop`, `.a(0.5f)` is `sizeMultiplier`, and `g().e(...)` is `RequestOptions().placeholder(...)`. On the picker side, `b` is `ImageEngine`, `e_2` is `OnImageCompleteCallback` with `a`/`b` as `onShowLoading`/`onHideLoading`, `h.a` is `MediaUtils.isLongImg`, and the long-image calls are `setImage(ImageSource.bitmap(...), state)`. The same rewrite is happening elsewhere in the project: in the grid adapter, the `TransformationUtils` targets, the time picker and the PDF import screen. So I am keeping the mapping consistent with those places.

I could wrap the unclear names behind local helpers. That would leave the code unable to build against the real artifacts, so a direct rewrite to the public API is the only approach that fixes the build. I am keeping the structure as it is: the anonymous `ImageViewTarget<Bitmap?>` for both long-image paths and `BitmapImageViewTarget` for the rounded folder thumbnail. That way the behaviour maps one-to-one.

One point needs care. The GIF loader and the callback-less four-argument `loadImage` are marked `override` today. I expect the `ImageEngine` in the picker version we build against does not declare them, so I am dropping `override` and keeping them as plain public methods. Other callers that reach them through the interface type would then break, so I still need to check that nobody does. The remaining methods stay overrides with the real signatures, and the callback parameter becomes `OnImageCompleteCallback`.

The behaviour to keep is spelled out in the comments. A null bitmap must leave both views alone, but `onHideLoading` still fires, because the callback is invoked before the null check. `onShowLoading` fires once at start, and failure only hides loading. Each long image gets a new `ImageViewState`, so zoom from the previous image is not reused. The sizes, multiplier and placeholder stay exactly 180/0.5 for folders and 200 for the grid.

For verification, the first check is that the module compiles against the declared Glide and picker versions. After that, a test should pin down the callback sequence: show, then hide on success or failure. It should also confirm that a tall bitmap routes to the subsampling view and a normal one to the `ImageView`, and that a null resource touches neither view. A quick manual pass over grid, folder cover and preview screens should confirm thumbnails and rounding look unchanged.